The search video screen (SearchVideoFragmnet) is the odd one out among the news screens. It already renders through the shared media news list view, but it still depends on its own search-video presenter and subscriber that live in the app's presenter package. That duplicates the media news presentation logic and leaves two code paths to maintain for the same list behavior. I want the search video results to be driven by the shared media news presentation layer. Loading, refresh and paging should keep working as they do now, so that fixes to the shared media news code also reach the search screen.

Right now the fragment extends IBaseMvpFragment with SearchVideoPresenter. In injectComponent it builds that presenter, fills in lifecycleProvider and context from the AppComponent, and assigns the news service from NewsDetailComponentImpl into a field called newsServiceImpl. When it loads results it calls getSearchVideoList on NewsApi with content, pageNum and a pageSize of "10". It then executes the call with a SearchVideoSubscriber, passing the presenter, the loading flag, pageNum, the view, the context, the loading flag again, and whether pageNum equals "1". The fragment already implements MediaNewsListView, so the view contract is shared. Only the presenter and the result handler are separate.

My plan is to make MediaNewsPresenter the fragment's type parameter and to use MediaNewsObserver as the handler. That way the search results go through the same code as the other media news lists. The other option is to keep the search-specific classes and merge their bodies. That keeps the duplication and the extra package dependency, so I'm not taking it. The shared presenter names its service field newsService, so the injection has to assign that field instead of newsServiceImpl.

MediaNewsObserver needs to be checked: does it accept the same seven arguments in the same order as SearchVideoSubscriber? The duplicated isShowLoading and the final pageNum == "1" "first page" flag must still drive refresh versus append. Also, pageNum is declared as the Int 1, but it is compared with the string "1" when passed in. That comparison probably needs a look, because it may never be true. Beyond this file, the other files that use the old search classes need updating, or the classes need removing. A test should cover two cases: a first-page load replaces the list and a later page appends to it, and the injected presenter has its lifecycleProvider, context and newsService set.